The icon-drawing code builds its vector paths by calling relative-curve and horizontal/vertical line steps on the path builder, but our builder only wraps a platform Path and cannot collect vector nodes. The icons need a node-collecting builder so they draw correctly, and existing Path-backed callers must keep working.

Right now PathBuilder only holds a platform Path and forwards moveTo and lineTo to it, both returning void. Yet the icon sites in PermissionListContent and ActionContent construct it with a byte mask and call curveToRelative, horizontalLineToRelative and verticalLineTo, which this class does not offer. Those sites really need the node-collecting builder, PathBuilder2. I will point the icon sites and the startAt helpers at PathBuilder2. I will also make PathBuilder extend it rather than keep two unrelated types, so a Path-backed builder can still go wherever a node builder is expected.

As a result, moveTo and lineTo must return PathBuilder2 and forward both to the platform path and to super. The Path constructor now relies on an implicit no-argument super constructor in PathBuilder2, which I still need to check. I am adding a mask constructor that creates a fresh Path. Its comment says that Path stays empty, but moveTo and lineTo will still write to it, so that needs a look. Tests should check that a delegate-backed builder still updates its Path, that it also records the nodes, and that the converted icons produce the expected node lists.